The activity step update engine identifies business-object fields by bare numbers, both in the check that decides when to load all step progress fields and in the activity/project consistency check. Nobody can tell which field each number means, and the comment on the consistency check is confusing. Each field should be referred to by name, with behaviour unchanged.

In ActivityStepUE, the extra-fields hook loads the step name, weight, percent complete and complete flag whenever bo.isFieldChanged reports index 5, 7, 10 or 6. Row validation ends by calling engineUtils.validateActivityIdProjId with 3 and 1, and the comment above it calls these "the activity and project id fields". Readers have to map the numbers back to the field definitions by hand, and nothing keeps the numbers in step if those definitions change. The comment also lists activity before project, while the argument order is unclear from the numbers alone.

I'll use the ID_ constants on ActivityStepDef, matching the FLD_ names the method already adds to fieldSet. The call becomes ID_ProjectId then ID_ActivityId, which is the same project-then-activity order the sibling engines use. The comment will just say the two fields are checked together. The constants probably hold the same values, but I need to confirm that each one matches its old number, especially that 3 is ProjectId and 1 is ActivityId, so behaviour stays the same. A test should check two things: a change to any one of the four progress fields still triggers loading all four, and an activity that belongs to a different project still fails validation.